Every flag block-entity renderer casts the game time to float before adding partialTick when it sets up the model animation. That cast is redundant clutter. Drop it the same way in each renderer so the expression is uniform, and keep the animation time passed to the model exactly as it is now.

Each renderer calls setupBlockEntityAnim with the level's game time (probably the long from m_46467_) cast to float and then added to partialTick. In Java, adding a long to a float already promotes the sum to float. So the explicit cast changes nothing: without it, the argument has the same type and the same value. For example, tick 100 with partialTick 0.25 still gives 100.25. Writing the expression without the cast is shorter and reads the same in every renderer. This renderer and all its siblings, including ones I am not opening now, need the identical edit so none is left out of step.

One edge case deserves honesty. Some renderer comments warn that a float loses the fractional tick once game time gets large. Removing the cast does not widen the arithmetic, so that behaviour is untouched here. If it matters, it needs a separate look at setupBlockEntityAnim's parameter and the addition. A test should pin down that the value passed for sample ticks and partialTicks is unchanged.